The item click handlers on the online bike competition screen are cluttered. Each one casts list elements to the event bean type before reading the match id or sign-up value, and the failure callback for the data request uses one-letter parameter names that don't say what they carry. I'd like this code tidied so it reads plainly and the unused import goes away. Behaviour must stay exactly the same: same extras passed to the detail screen, and failures still only logged.

Right now the three item click listeners (lvJoin, lvNew and the one before them that indexes data2) each take the clicked position, look it up in getData1(), getData2() or getData3() on the loaded EventDataBean, and cast the result to EventBean before calling getMatch_id() and, in one case, getSign_up(). Those getters probably already return typed lists, so the casts add noise without adding checking. If that holds, the EventBean import is used only by the casts and becomes dead once they go. Before I drop them I need to confirm the declared return types on EventDataBean. If any getter returns a raw list, removing the cast would break the build, and the fix would belong in the bean rather than here.

I'm keeping the intent extras exactly as they are: "data" gets the match id in all three handlers, and only the data2 handler also passes "from" set to 1 and "sign_up". The comment about the position indexing data2 directly still applies, because the adapter has to be built from that same list. I'm not touching that coupling here.

In the request callback, the failure parameters are named f and b, which hides their meaning. Renaming them to code and msg documents what the callback receives. The body still logs only the first argument with LogUtils.d, and the screen keeps its initial state. Since nothing here changes behaviour, the real check is that the file compiles without the import. A quick look should also confirm that tapping an item in each list still opens CompetitionDetailActivity with the same extras as before.